Logging in the media layer goes through a helper named Logger2, and the name reads as a leftover second variant, not the project's logging utility. ReflectiveMediaPlayer, SystemMediaPlayer, MediaPlayerGlue, MediaPlayerManager and other classes all import it from com.uc.media.util. The helper should be known as Logger in that package, and every call site should use the new name. This makes the code easier to read and search. Log output, tags, levels and messages must not change.

Right now ReflectiveMediaPlayer imports com.uc.media.util.Logger2. It calls Logger2.log with Log.INFO or Log.WARN and the "ucmedia" tag, and Logger2.verbose for the seekTo trace. The calls sit in the onPrepared message handling, seekTo and setDataSource. The other media classes use the same helper the same way: SystemMediaPlayer calls verbose and warn with its tag, MediaPlayerGlue uses the "mediaperf" and "ucmedia" tags, and MediaPlayerManager logs its player list. Nothing is broken. The cost is a confusing class name repeated across the package.

I am doing this as a plain rename and not adding a Logger that forwards to Logger2. Two names for one helper is the confusion I want gone. For that to work, the helper class itself has to be renamed in com.uc.media.util, and every importer needs the new name in the same change, or the build breaks. That covers the files I know about plus any others in the project still using Logger2, which I still need to search for. In this file I change the import and the call sites and nothing else. Argument order, tags, levels, message text and the seekTo branch on Math.abs(delta) >= 500L all stay the same.

Watch for a different class already called Logger somewhere under com.uc.media. A clash would give ambiguous imports or a wildcard import that resolves to the wrong class, so I will check for that. The real test is a clean compile with no Logger2 reference left. A quick manual check that seekTo, onPrepared and setDataSource still log the same lines under the same tags and levels would show behavior did not change.